The hashCode methods in the AutoValue_ value classes use a local named `h$`. A dollar sign in a hand-maintained local is unusual and trips style checks and readers. Rename the accumulator to a plain identifier everywhere, with every hash value left exactly as it is.

Each hashCode starts a local at 1, then for every field multiplies by 1000003 and XORs in that field's hash. A nullable field contributes 0 when null, and ints such as port or localPort are XORed in directly. The only problem is the name `h$`. The dollar sign is legal Java, but it reads oddly in source we edit by hand and probably trips a naming rule. So I'm renaming it to `h` in StorageService, ServiceCertificate, ServiceCertificateParams, Rule, OSVirtualHardDisk, InputEndpoint, LoadBalancerProbe and PublicIP. One comment in PublicIP mentions `h$` by name and needs the same fix.

Since this is a pure rename, field order, the multiplier, null handling and the set of fields all stay the same. Hash values can't shift, so hashCode still agrees with equals. I'll check that no class has a field or other local already called `h` that the new name would collide with or shadow. The existing equals/hashCode tests should pass without edits. A useful assertion to keep is that equal instances with null optional fields still produce identical hashes.